The members dialog opener in the classroom still calls the fragment framework through short, unclear names such as t0(), n0(), H(), a(), c(), d(...) and f(...). The surrounding dialogs now use the standard AndroidX API instead. This click listener should do the same, so it reads clearly and keeps its current behaviour: open the dialog once, re-show an instance that is already added, and never open it twice.

Right now OpenFragmentClickListener.onClick hides the bottom ops and opens host.membersDialog unless t0() returns true. From the comment, t0() is the visibility check. It takes a manager from host.activity.H() and a transaction from a(). If n0() (added) holds and c(tag) finds the tag, it calls f(dialog) to show it; otherwise it calls d(0, dialog, tag, 1) to add it. Then it commits with c() and flushes with b(). The other dialogs, BaseDialog.showDialog, BottomActionDialog.show and LoadingDialog.showLoading, now run this same pattern through FragmentManager and FragmentTransaction. I map each call to its AndroidX equivalent: isVisible, getSupportFragmentManager, beginTransaction, isAdded plus findFragmentByTag, show, add(dialog, tag), commit and executePendingTransactions.

I could call BaseDialog.showDialog instead, but it tags with getClass().getSimpleName(). That matches MembersDialog.class only if the instance is exactly that class, and I would still need to check whether MembersDialog extends BaseDialog. So I keep the logic in place. I should still look at whether host.activity exposes getSupportFragmentManager. A test should check that a second tap while the dialog is visible adds nothing, and that a hidden but added dialog is shown again, not added twice.